The view-binding classes call their lookup helpers by opaque names, `Utils.c` and `Utils.a`. `Utils.a` means two different things depending on how many arguments it gets. Reading any binding therefore means decoding which call finds a required view, which casts an already found view, and which does both. Usage is also inconsistent: at least one binding already uses a descriptive find call next to an opaque cast call. Bindings such as the real-name certification screen should say what each call does, in one consistent vocabulary across all screens, with binding behaviour unchanged.

Right now the binding constructor uses three kinds of call. It fills plain fields such as ivSfzFace, etName, etCode and llLeasePhone with Utils.c(source, id, description, Class). For views that are both a field and a click source, like btnGetCode and tvOtherPhone, it first calls Utils.a(source, id, description), then passes the returned view to Utils.a(view, id, description, Class) to cast it into the field. Click-only views such as rlFrontCard, rlBackCard, tvLeasePhone, tvOtherPhone2 and btnSubmit get only the three-argument Utils.a. Each found view is kept in a member such as viewGetCode or viewSubmit and receives a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is readability, not behaviour. One name covers "find a required view" and "cast a view to a type", and the only difference is arity. Another name means "find and cast in one step". Other bindings already mix the styles: WithdrawActivity's binding calls Utils.findRequiredView for tvAllMoney but still uses the four-argument Utils.a for the cast. So the descriptive vocabulary is already partly in use. I want every call site to use it: findRequiredViewAsType in place of c, findRequiredView in place of the three-argument a, and castView in place of the four-argument a. I still need to confirm that Utils exposes castView and findRequiredViewAsType with the same parameter order as the calls they replace.

One option is to keep a and c as delegating aliases and switch call sites gradually. That leaves two names for each operation, which is the confusion I am removing. Another option is to collapse the find-then-cast pairs into one findRequiredViewAsType call. That would lose the raw View that the listener is attached to and that viewGetCode and viewOtherPhone hold for later. I keep the two-step shape, so the field and the listener still refer to the same view, and I change only the names.

The mapping has to be exact, because arity was the only thing telling the old calls apart. Every three-argument call becomes findRequiredView. Every four-argument call whose first argument is the view just found becomes castView, not findRequiredViewAsType, since it must not search again. Every c call becomes findRequiredViewAsType on source. The description strings, such as "field 'btnGetCode' and method 'onViewClicked'", stay exactly as they are because they feed the error messages for a missing or mistyped view. The ids, classes, lookup order and the reuse of source after view is reassigned also stay as they are.

The same renaming applies across the other binding classes: WithdrawalSetActivity, BankPayActivity, ComplaintsActivity, WithdrawActivity and the rest. In some of them the listener's overridden method changes from a to doClick to match DebouncingOnClickListener. I need to check that the anonymous listeners in this class override the name the listener type actually declares, or they will stop compiling. I also need to search for any remaining Utils.a or Utils.c calls so nothing still depends on the old names.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. Clicking each of the seven click sources should reach onViewClicked with that view, and two taps in quick succession should reach it only once. Binding a layout with one id missing should fail with the original description text. After unbinding, the stored views should have no listeners and the fields should be cleared, which depends on the unbind method; I still need to look at that method.